The click handler in the command's menu container stores each clicked stack's display name in a local called `s`, then compares it against every button label: Utilities, Equipment, Alchemy, Heads, Special Items, Next, Previous and Back, plus the empty-name check for filler panes. With that many comparisons in a row, a one-letter name makes the block harder to read and review. I'd like the variable to have a descriptive name that says what it holds. Menu behaviour must not change at all: the same buttons, pages and return values.

Inside the slot-click override, once the stack is known to be non-empty and to carry a custom name (func_190926_b and func_82837_s), the code takes the display name from func_82833_r into a local `s`. It then checks that string for exact equality against TextFormatting.GREEN joined to each button label. On a match it calls updateMenu with a fixed page number, or with the "Page" byte on the stack for Next and Previous, and returns the empty stack so the button never lands on the cursor. An empty name marks a filler pane and also returns the empty stack. Stacks with any other name fall through to the default handling.

Nothing is broken here. The only issue is the name `s`: it shows up in eight equality checks and one isEmpty check, and the comments around them keep talking about the "display name" and about names written in updateMenu. Calling the variable `name` makes every line read the way the comments describe it. I also thought about moving the labels into constants or a switch on the string. That would change how the code is organised, not just how it reads, and it would spread into updateMenu where the labels are written. So for this task I'm keeping strictly to the rename.

The new name has to be safe to use in this scope. The lines I can see don't declare another `name` inside the lambda or anonymous container, but I still need to check the surrounding method and the enclosing class for a field or parameter called `name`. A local would shadow a field quietly, and the compiler would reject a clash with a parameter or another local. Every use of `s` in the block has to change together, including the isEmpty check, or the code won't compile.

Behaviour stays exactly the same. The same strings are compared in the same order, with the same updateMenu arguments and the same returns. No test needs new assertions. If the menu already has tests, they should keep passing: each green-labelled button opens its page, Next and Previous follow their Page byte, Back goes to page 0, filler panes can't be clicked, and other named items can still be taken.